The DB plugin's Swing panels pass bare integer literals (1, 2, 17, 12, 3, 0) for fill, anchor, table resize and selection modes. A reader cannot tell what layout or behaviour is meant. The values should be readable, with the same on-screen layout and behaviour as today.

In DBLogPropsEditPanel the constructor adds _dbPanel and _recordPanel through GBC with setFill(1). A reader has to recall that 1 is GridBagConstraints.BOTH. The same habit runs through the related panels. DBRecordSelectorPanel uses setAnchor(17) for WEST and setFill(2) for HORIZONTAL. DBPluginConfPanel uses setAutoResizeMode(3) for AUTO_RESIZE_LAST_COLUMN, setAnchor(12) for NORTHEAST, and setFill(0) for NONE. It also passes setSelectionModeCvt(1) and (0), which map to SINGLE_INTERVAL_SELECTION and SINGLE_SELECTION. These are magic numbers, and a wrong one would go unnoticed in review.

I'll swap each literal for the named JDK constant with the same value and add the java.awt.GridBagConstraints import where it's needed. I'm not adding wrapper helpers to GBC, because the standard names are already clear. Behaviour stays identical because the values don't change. Two things still need a check: whether JTable is already imported in DBPluginConfPanel, and whether setSelectionModeCvt takes the same int codes as ListSelectionModel. No new test is needed beyond confirming the build compiles and the layouts look unchanged.